EventBus messages across the app are posted as bare integer codes such as 56, 63, 64, 89, 104 and 134. Nothing ties a number to its meaning, so readers cannot tell what a post announces, and a mistyped number goes unnoticed. This elderly-mode music service posts 56 whenever its playback state changes. Every post, here and elsewhere, should use a named event code whose name says what it signals, with behaviour unchanged.

PlayMusicSevice posts new EventMsg(56) in two places. One is where it clears audioId and resets the shared PlayState (playing false, music id null). The other is notifyStatue, which, when audioId is set, mirrors the playing flag into PlayState and then posts. The class Javadoc also refers to "EventMsg(56)" and says it matches music.MusicService in family mode. The trouble is only the magic number. MusicService and VideoPlayActivity post the same 56 to mean "music playback state changed", and the connection lives in the reader's memory.

I'll point these posts at a shared constant, EventBusCode.MusicPlayUpdate, from the base module and add the import. I'll change the Javadoc wording in step so it doesn't keep citing a raw number. I won't define a local constant in this class, because the code has to be shared with the other services and activities that post it and with whatever subscribers compare against it. The constant must keep the value 56, or subscribers that still switch on literals stop reacting. Subscribers probably need the same substitution, which I still need to check. The other codes (63, 64, 89, 104, 134) get named constants too. No behaviour changes here. A sensible check is that the playback-update code still equals 56 and that a subscriber still receives it after pause or stop.